Parcel reads now come back typed as nullable, so the Parcelable creators that pass readString() and readParcelable() results straight into non-null fields or lists no longer compile. The build needs to work again without changing what is written to or read from parcels.

In LiveChatStateModel's creator, each chat message is read with an untyped readParcelable and then cast to LiveChatMessageViewModel. inputState is read with a plain readString() and then stored in a non-null field. Now that these reads are typed nullable, the String? no longer fits, and the cast becomes the only thing guarding the null case. The same pattern shows up across many other view models and state models. I plan to keep every read in its current order, since the field order must still match writeToParcel, and only state non-nullness where it happens.

For the messages, I'll switch to the typed readParcelable<LiveChatMessageViewModel> with !! and drop the cast. A null entry still fails immediately, so the nearby comment about "the cast" probably needs rewording. For inputState I'll add !!. Fields that really are nullable, such as SystemLiveChatMessageViewModel.userId, stay as plain reads. A test should round-trip a LiveChatStateModel, including zero and several messages, and check that it comes back equal.